The notification code in ProxyServiceManager still names the stop action's request-code constant after V2Ray, even though the service is a general proxy service. The name should describe what the constant is for, the stop action, without any tie to a particular core, so the code reads consistently.

ProxyServiceManager defines request codes for the notification's PendingIntents: NOTIFICATION_PENDING_INTENT_CONTENT is 0, and the stop one is 1 under a name ending in _STOP_V2RAY. That code is passed to PendingIntent.getBroadcast for the stop action, with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and later). The V2Ray suffix is a leftover that no longer matches the generic proxy naming used elsewhere, such as ACTION_CORE. I'll rename it to NOTIFICATION_PENDING_INTENT_STOP and keep the value at 1. Changing the value could make it collide with the content request code or leave stale PendingIntents that no longer match.

The constant is private, so its only uses should be in this file. The getBroadcast call is the one I know of, and a project-wide search should confirm there are no others. Other V2Ray-named identifiers probably exist across the project and are handled separately. Behaviour stays the same, so no new test is needed. At most I'd check that the stop action in the notification still stops the service.